When starting or stopping the platform service from the run toggle fails, the error only goes to the console. The toggle and its label then no longer match the actual service state, and the operator never learns that anything went wrong. The toggle should reflect reality and the failure should be visible.

In RunToggleListener the action handler drives PlatformService (for example, it resets the OK indicator through getHandler()) inside a try block. The catch only calls printStackTrace. By the time the listener runs, Swing has already flipped runButton's selected state. A thrown exception therefore leaves the button showing the new state while the service is probably still in the old one. The existing comment admits this. The fix belongs in the catch: invert runButton.isSelected() back to its prior value, set the label to match ("Zatrzymaj" when selected, "Uruchom" otherwise), and show the exception text in an error dialog titled "Błąd". This needs the javax.swing.JOptionPane import. I reuse the label texts the normal path presumably sets, which is still worth checking.

Setting the selection programmatically should not refire actionPerformed. I'd still check whether any ItemListener exists. The dialog uses a null parent, which is acceptable here. A test should force the service call to throw, then assert that the selection and the label come back to the previous state and that the error dialog is shown.